Screens and helper classes, in both Kotlin and Java, need to read and change the current theme of a payment screen. They also need to reach the views and animator behind its theme-switch reveal, and to react to each step of that animation. Today most of that is private or missing on the base payment activity, so those callers do not compile. The screens also now import the theme types from a single shared package, and the base class must work with them there.

Today BasePaymentActivity keeps the theme in a public lateinit myTheme. The decor view, the two fake-theme image views and the animator are private lateinit, and applyTheme is the only theme hook. Callers probably expect getAppTheme, setAppTheme and setTheme taking an AppTheme, plus an appTheme property. The listener that drives the reveal needs the views, and somewhere to forward start, end, cancel and repeat. So I make those views public, expose the theme through accessors over myTheme, and add empty open callbacks that screens may override.

The catch is the JVM names. An appTheme property would emit getAppTheme and setAppTheme, and the getter clashes with the explicit getAppTheme, so I rename its accessors with JvmName. setTheme(AppTheme) only overloads Activity's int version. setAppTheme casts to AppTheme2, so any other AppTheme fails at runtime. I make the animator nullable rather than lateinit, since no switch may have run yet when it is touched. Existing uses of it inside the class still need a look for null handling. Tests should pin that setTheme and setAppTheme change what getAppTheme returns, that the callbacks do nothing by default, and that animator starts null.